The score-and-progress helper class no longer builds against the rest of the game. Callers elsewhere now reach its static operations under different names. Demo state, the round score, the bonus-reached flag and the layout-index lookup have also moved or been renamed on the game canvas and game screen, while this class still uses the old references. The score-saving routine also fails to compile, because a local it shares across modes is scoped to only one branch. The class should build and line up with its callers. Saved records and scoring behaviour must stay exactly as they are.

Today this class keeps an array of INDEX_MAX slots and picks one for the current game mode. It loads layout names from /Name.txt and serialises everything into the "mahjong_s700" record. Its static entry points have opaque names such as init1, cView, calc, call, init2, clean and startProcess, and two of them are overloaded gets. The callers have moved on. The menu controller already builds level rows with Cleanup.formatScore(i), so the rest of the project expects a new set of names. I rename each method to the name its callers now use: reset, getInstance, getSlot, saveWin, clearAll, formatScore, layoutName, startSession, setSavedLayout, getSavedLayout, saveLoss, saveProgress, release and releaseAll. I update the comments that mention the old names so they stay correct, for example the note in initMaze about what clears slots, and the javadoc saying the writer's order must match the reader.

The second cause is outward references. The score-saving code reads GameScreen.instance.demoMode, score and showBonus, and formatScore calls GameScreen.getRealIndex. Demo mode is now a static on GameCanvas, and the menu screen already checks GameCanvas.demoMode. The round score is roundScore, the mode-1 gate is bonusReached, and the lookup is findLayoutIndex. I point every use at the new member. I don't change the conditions themselves: demo games still skip the maxPoint, minTime and maxStage updates and the tempCount increment in mode 2.

There is also a real compile fault in the score-saving method. The local time is declared inside the non-demo branch of case 0, yet cases 1 and 2 assign to it in their own comparisons. A variable declared inside a block does not reach the later case labels. I could give each case its own local, but a single declaration just before the switch is the smallest fix and keeps the three comparisons reading the same. Mode 2 still compares getSecondsCount and the other modes getElapsedSeconds. A negative minTime still means nothing has been recorded yet, so the first result always replaces it.

I'm choosing renaming over adding old-name wrappers that forward to new ones. Keeping both sets would leave two vocabularies in a class whose names are already hard to read, and the callers have already switched. Some of the new names sit a little loosely on what the bodies do. clearAll only loads the layout table when it is null, and release and releaseAll write and read the record. Still, matching the callers is what lets the project build, and the bodies stay as they are.

Edge cases stay as before and I keep them that way. getInstance returns null before slots exist, and a mode outside 0..2 still yields index -1 and throws. formatScore still returns null for an out-of-range index and keeps a '.' at position 0. The serialised byte layout, field order and record name are untouched, so existing saves still load. A record saved with a different number of layout rows is still misread, and this work does not change that. Probably other callers of the old names exist in files I haven't reviewed yet, such as pause, result and load paths. I need to search the project for each old identifier before building.

A test should confirm the class compiles and that saveWin in modes 0, 1 and 2 sets the same flags and updates the same fields as before. It should check that demo mode leaves maxPoint, minTime, maxStage and tempCount untouched, and that mode 1 records nothing unless bonusReached is set. A release followed by releaseAll should reproduce identical slot contents.